Marking a function to delete in FunctionManagerImpl, and marking a parameter to delete in ParameterManagerImpl, each carry their own hand-written per-id locking: a concurrent map of monitor objects, a retry loop and cleanup of map entries. The two copies are almost identical, fragile, and hard to read. Concurrent marks of the same id should still run one at a time, and different ids should still run in parallel. The locking should come from the project's shared concurrency utility so that it is written and reviewed in one place.

Today markFunctionToDelete calls computeIfAbsent on a ConcurrentHashMap to get a monitor object for fid and synchronizes on it. It then checks that the map still holds that same object, and if not it loops and tries again. Once the work is done it removes the entry in a finally block. The check is needed because a waiting thread can get the monitor after the previous holder has already removed the entry, and that waiting thread must not run alongside a newcomer that has created a fresh object. This is correct but subtle. ParameterManagerImpl repeats the same pattern, and its comment even points back to this method as the reference copy.

The common utils package already offers ThreadLockerOnEquals, which locks on key equality. Its lockOn(key) returns an Unlocker. I replace the map field with an instance of it and reduce both methods to a lockOn call, the real work, and unlock in a finally block. I expect the utility to handle entry lifetime and the retry race internally, but I still need to check how it deals with contention on the same key and that it removes unused keys. The boxing of int to Integer is fine because the keys are compared by equality, not identity. I drop the ConcurrentHashMap imports.

A test should pin down three behaviours. Two threads marking the same id never overlap inside the work. Different ids can proceed at the same time. An exception thrown by doMarkFunctionToDelete still releases the lock, so a later call for the same id does not hang.